The fragment injector interfaces in app.di2, such as the one for ReserveConfirmationCheckedInFragment, are plain interfaces. They extend an AndroidInjector from a non-Dagger package, so Dagger never generates them. Each should become a real dagger.android subcomponent with its modules and the right scope, so fragments can be member-injected.

ProfileSubcomponent2 extends AndroidInjector<ReserveConfirmationCheckedInFragment>, imported from an `injector` package. Its nested Builder extends AndroidInjector.Builder. It carries no Dagger annotations, so Dagger sees no subcomponent and nothing can inject the fragment. My fix is to import AndroidInjector from dagger.android and mark the interface @Subcomponent with ReserveConfirmationModule as its module. I also annotate it @ActivityScoped, like the other reserve-related injectors.

For the nested type I could keep AndroidInjector.Builder under @Subcomponent.Builder. The pattern that MainScreenSubcomponent and the others already follow suggests AndroidInjector.Factory with @Subcomponent.Factory instead, which is what dagger.android currently favours. I keep the name Builder so any parent module that binds it still compiles. The same change goes to every sibling injector. Those without modules or scope get a bare @Subcomponent. I still need to check that ActivityScoped exists in app.di2 and that a parent module binds this factory into the fragment injector map. A test should confirm that the Dagger graph builds and that injecting ReserveConfirmationCheckedInFragment fills in its fields.